Array growth in ConstraintStates copies through our own ArrayUtil helpers. One of them takes an unexplained argument order plus a magic 14. I want these copies to use the standard Kotlin array copy, matching the rest of the codebase, with behaviour unchanged.

When the key table grows, keys goes into newKeys through ArrayUtil.copyInto, and slots goes into newEntries through ArrayUtil.copyIntoDefault(0, 0, 14, …). The lookup markers are copied the same way. The copyIntoDefault form hides its offsets and end behind what looks like a defaults mask, so the copied range cannot be read from the call. I'll switch each copy to kotlin.collections.ArraysKt.copyInto, passing source, destination, destination offset 0, start 0 and the source length explicitly. The other files making the same move use that argument order too.

The destination arrays are probably always at least as long as the source, since they are grown copies, but that still needs a check. The marker copy must stay after the chain is built so live handles keep their positions. A test should grow the table and confirm every existing key, entry and marker keeps its index.